In the web activity's file-chooser result handling, the result code is compared against a bare -1. Readers have to know that -1 means "the user picked something". The check should read as the success result it stands for. It must accept exactly the same results as before, so file uploads from the web view work unchanged.

In onActivityResult, for request code 1, there are two callback paths, and both test resultCode against a literal -1. The filePathCallback path does it before it reads data.getDataString(). The older fileChooserCallback path does it before it takes data.getData(). The -1 is Activity.RESULT_OK, but nothing in the code says so. A reader could mistake it for an error value or an arbitrary sentinel. The same kind of cleanup is going on elsewhere: SDK 21 becomes LOLLIPOP, -2 becomes Snackbar.LENGTH_INDEFINITE, 86400000 becomes DAY_IN_MILLIS, and conflict mode 5 becomes CONFLICT_REPLACE.

This class inherits from AbsDrawerActivity, so RESULT_OK is reachable unqualified, probably through Activity, and no import is needed. Its value is -1, so the behaviour stays the same. Cancelled results still give a null or empty result to the callbacks. The request code 1 literal is left alone here. A test should pin down that an OK result with data passes a Uri through, and that a cancelled result passes null.